Poll responses need to carry the same per-record value-handling hints that other entities such as the privacy data subject now carry: which fields to set to null, which to clear, and which to keep. Without them, callers cannot express these intentions when updating a poll response.

POLLReponseImpl implements IPOLLReponse, and the interface is probably being extended with getters and setters for nullvalues, clearvalues and preservevalues, each a List<String> of field names. PRIVACYDataSubjectImpl is gaining the same trio, so this looks like a cross-entity contract. Until the class has them it will not compile against the extended interface. I am adding three plain fields with @Override accessors next to the serialVersionUID. This matches the other implementations, and the class stays a simple serializable bean. Pulling the fields into a shared base class would be neater, but these entities already have their own hierarchies, so I am not doing that here.

The lists default to null, not empty. Code that reads them has to treat null as "no instruction" rather than assume a list exists. The setters store the caller's list reference without copying it. I still need to check other IPOLLReponse implementations or mappers that must gain the same members. A test should round-trip each setter and getter, check that all three start as null, and confirm the values survive serialization.